The bluebox test only checks that "Resize" is offered after the photo is keyed, and calls that "merged". It never checks the result. Nothing confirms that the chosen picture becomes the background, that the keyed photo floats as a movable layer, or that pasting it leaves the person over the picture with the keyed colour replaced by the background. The test should check those pixels, so that a regression in keying or pasting fails the test.

Today the test opens scene.png, presses the centre key and only asserts that a Resize command exists. That passes even if the layer never floats or the paste draws the wrong pixels. I want to read real colours from engine.session.buffer. A small helper can call com.siemens.mp.lcdui.Image.getPixelColor and mask with 0xffffff, so alpha bits don't break the comparison. Before keying, (60,50) should already be yellow from the scene. After the key press, the stronger assertion is that Resize is offered and session.layer.isActive2() is true. That is what "floats" means, not a merge.

Then I drive the real flow. Resize opens the settings form, and I confirm it back to the canvas. I hold LEFT and UP for 2000 ms each to push the layer into the corner. I press fire and answer Yes on the alert. A final fire should paste the layer. The alert and the paste are asynchronous. Rather than fixed sleeps, I poll up to 100 times at 50 ms, first for an Alert and then for isActive2() to go false. After the paste I pin three points. The person at (60,50) must be red. Two keyed areas, (5,5) and (100,80), must show the yellow background. The paste step is the path that now calls pasteLayer, and the load path calls loadImage, so this test exercises both. The session and layer renames elsewhere probably need a compile check against the test too.